Several public helpers in the emotion manager have names that don't fit how callers use them. The icon-code lookup, the downloaded-path lookup and the in-place token replacement on a TextView should be exposed under the names the rest of the app expects, with unchanged behaviour.

I am renaming three public static methods in EmotionalManager, and their bodies change only where getDownloadedPath calls getIconCode. getIconCode still scans entries, loading them via readEntries("emotional_manager") when the list is empty, and per its Javadoc returns an empty string on no match. It becomes getBadgeText. getDownloadedPath maps a name through that lookup and returns the matching downloadedEntries item's assetPath. It becomes resolveGifUrl and has to call getBadgeText internally. replaceIconTokens(Context, TextView) becomes applyEmotions. I am renaming rather than adding delegating aliases so there is a single entry point for each helper.

Because these are public statics, every call site in the project has to switch to the new names, or the build breaks. I still need to search for all of them. The Javadoc on getBadgeText still talks about an icon code, and I'm leaving it as is. A test should confirm that each renamed method returns the same result as before, including the empty-key path and a name with no entry in downloadedEntries.